The swipe handler in TouchInputHandler turns a drag into a direction angle through an unclear helper, e8.a_2.d, and nobody can tell from reading it that it converts radians to degrees. The wanted outcome is that this call reads as the plain engine utility it stands for. Swipe angles and direction results must stay exactly as they are now.

Right now TouchInputHandler works out the swipe direction from the move delta. It takes Math.atan2(-vertical, horizontal), which gives radians, and passes the result through e8.a_2.d to get the degree value that the sector tests after it rely on. That helper's name tells a reader nothing. The other files in this same sweep already use AndEngine's real classes, such as MathUtils.random, TimerHandler, MoveYModifier and Sound, so the same class should serve here. I'm calling MathUtils.radToDeg and importing org.andengine.util.math.MathUtils. I'm not writing a local conversion or calling Math.toDegrees, because that would break the consistency with the rest of the sweep.

I still need to check that e8.a_2.d really is the radians-to-degrees conversion with the same float result, and not something else. If it is, the sector boundaries, negative angles from atan2 and the tutorial-mode gaps all behave as before. A test should feed in deltas along each axis and diagonal and confirm that the same directions come out as today.